The notification settings screen uses bare numbers where named platform constants exist. The toolbar title colour is set with -1, and the daily interval is stored as 86400000L. Both need comments to explain them. Readers should see at a glance that the title is white and the interval is one day, and the screen should behave exactly as it does now.

In SettingFragment the toolbar title colour is set with setTitleTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The daily radio button's click listener calls preference.setServiceTime(86400000L), and its comment spells out that this is one day in milliseconds. These literals only make sense because of the comments. The platform already names both values. Color.WHITE is the same int as -1, and AlarmManager.INTERVAL_DAY is 86,400,000 ms as a long. Using them changes nothing at runtime, and no other file should need to change. The literal -1 comment becomes redundant, so I drop it.

I keep the interval comment but adjust it to mention INTERVAL_DAY. It still notes that 48*60*60*1000 = 172,800,000 is two days, which probably refers to the other radio button's value. I leave that listener alone for now because that part needs a separate look. I need imports for android.graphics.Color and android.app.AlarmManager. A test should pin down that choosing the daily option still stores 86400000 in the preference, and that the title colour is still white.